The reply rows in the nested comment list call the second-comment adapter's static helpers by their old names. The adapter's helpers are being renamed across the comment module, so this binder no longer compiles. It needs to call the renamed helpers so reply rows keep building their time-stamped and reply text as before.

The holder binds a child comment. A TO_COMMENT item gets the content plus comment time. Any other type gets content, a target name and the time. The target name is a single space when getToUser() is null. Both paths go through static helpers on SecondCommentAdapter that take the adapter as their first argument: buildTimeSpannable and buildReplySpannable. Those helpers are being renamed along with siblings like dispatchState and requestMoreChildren, which the retry listener and observers now call as accessHandleState and accessLoadMoreChildren. The old names will stop resolving.

The fix is to point both calls at accessBuildTimeText and accessBuildReplyText and keep the same arguments. I am not switching to instance calls like the one CommentViewHolder makes on its own adapter. This file already uses the static accessor pattern, and I don't want to widen visibility. Behaviour should not change. A test should check that both comment types still render the same text, including the blank-target case.